The Pushkara Bhaga table shows names in the wrong places: planet names appear where sign names belong, and the other way round. The two name settings also switch the wrong list. Each setting should control its own kind of name, the same way it does on the other chart screens.

Right now the fragment ties the alternate planet names to settings.getSecond() and the alternate sign names to settings.getMonthLength(). Elsewhere the wiring is the reverse: KpSignificatorFragment and ShodashaVarga switch planet names on month length, and ChartBuilder switches rashi names on getSecond(). So a user who turns on Sanskrit planet names here gets alternate sign names instead. On top of that, the call to ChartBuilder.buildPushkaraTable passes signNames in the slot right after settings and planetNames in the last slot. That slot order probably does not match what the builder expects, so even correctly chosen arrays end up in the wrong columns.

I'll fix this in the fragment rather than change buildPushkaraTable, because the builder is shared code and its other callers probably rely on its parameter order. I'll still check its signature to confirm which slot takes planet names. There are two fixes: swap which setting drives which array, and pass planetNames before pushkaraLabels and signNames after it.

One thing to watch is that altPlanetNames is now a 14-entry copy that leaves out Fortuna. I need to confirm the table's loop stays within that length.

A test should set month length to 1 and second to 0, then check that the table shows Surya/Chandra-style planet names with the default sign labels. It should then flip both settings and check that the result is reversed.